The episode list under the player still works on the old series item type. The rest of the playback screen now passes episodes from the newer model package around: the bottom fragment keeps its list as that episode type and hands it to the adapter. So the adapter's list no longer matches what it is given. The episode list should take and show the newer episode objects directly. It should keep its current behaviour: an empty row when there is no data, lookup by id, and highlighting of the selected entry.

Right now SeriesAdapter stores a List of SeriesItem, accepts one in setItems along with a seriesId, and reads SeriesItem objects in two places. One is the id lookup loop, which compares each item's getId() to the requested id. The other is onBindViewHolder, which fills a SeriesViewHolder and colours the title pink when the position equals selectedPosition. The bottom fragment that feeds this adapter now holds its list as the model2 Episode type. The adapter's element type is the mismatch, so the fix is to retype the adapter around that Episode.

I could convert the episodes into SeriesItem objects in the fragment before handing them over. That would only keep the old series model alive for this one list. Switching the import, the field, the setItems signature and the two local variables is smaller and keeps a single model on the path. The logic stays as it is: the null check that returns -1, the empty-row view type, and the rule that setItems does not notify the view and leaves selectedPosition alone. I need to confirm that the model2 Episode exposes getId() with a type that still compares sensibly against the int id. I also need to check whatever accessors the bind code reads further down, probably the title, since only the start of onBindViewHolder comes under my eye.

Other callers of setItems and anything else that built SeriesItem lists for this adapter have to move over as well. To test it, set a list of Episodes and check that the item at the selected position binds with the pink title colour. Check that looking up an existing id returns its index. Check that a null list still shows the single empty row.